ProfileTrainerViewHolderFactory no longer fits the ProfileTrainerViewHolder constructor, whose parameters now probably start with the LayoutInflater. The factory must pass its dependencies in the new order so the view holder builds and still reports the right index when one is null.

Today create passes the image loader, logger factory and layout inflater, then the parent, each wrapped in checkNotNull with indexes 1 through 4. The constructor probably now takes the LayoutInflater first, so that order no longer lines up. I will move the layout inflater check to the front and keep the image loader, logger factory and parent after it. Each check keeps its own index: 3 stays with the inflater and 4 with the parent. I am not renumbering them to match their new positions, because the index names the provider, not the argument slot. The parent is still checked last, so the comment stays accurate.

One edge case follows from this. Arguments are evaluated left to right, so if several providers return null, the inflater's index 3 is now reported before 1 or 2. A test should pin down that reordering. With each provider null on its own, it should still see that provider's index. With all of them null, it should see 3.